In FilterFragment's price filter handling, the local list that collects the minimum price bound is misspelled as "minPrive". Its partner is spelled "maxPriceList". The typo makes the code harder to read and search, so the name should be corrected with no change in behaviour.

When the friendly URL is "fiyat", "minfiyat" or "maxfiyat", this block walks the attribute options. For each checked option it adds the non-empty filteredMin and filteredMax from customFilterModel's priceFilter to two local lists, then stores them under "minfiyat" and "maxfiyat" in activeFilters. The minimum list is named minPriveList and the maximum list maxPriceList. The mismatch is a typo, and it makes the pair look like two unrelated things. It also means a search for "minPrice" misses this code.

The fix is a pure local rename to minPriceList at its declaration and its two uses. The variable lives only inside this block, so nothing outside it needs to change, and the activeFilters keys stay the same. No new test is needed. Any existing test on the price filter's active-filter output should still pass unchanged.